The plot options dialog lets users pick a background colour for the plot, but this option is no longer wanted. The plot background should stay at the plotter's fixed colour, and the dialog should only cover symbols, curves, links, polygons and measurement lines.

Today the plotter keeps its `Background` node in a field and sets `ALLOW_COLOR_WRITE` on it. It also exposes `getBackgroundColor` and `setBackgroundColor`, so the colour can be changed on the live scene. The options dialog reads that colour into a `bgColor` copy and shows it on a "Background:" colour button. The shared colour-chooser listener has a special branch for that button, and on OK the dialog pushes `bgColor` back to the plotter.

To drop the feature cleanly, I make the `Background` a local in scene setup, built from `backgroundColor` with the same application bounds. Without a setter it no longer needs the write capability, so I remove both accessors. In the dialog I remove the field, the button, its row, the OK call and the listener branch, so every colour button simply calls `store()`. The class javadoc also needs its mention of the background colour removed. Whether anything else calls the removed accessors still needs a look. A test should check that OK still applies the group symbol sets and replots.